The static accessor helpers have fallen out of step with the app classes they wrap, so this class no longer builds. It reaches the reader activity through a callback's enclosing-instance field, drives the bookshelf through a static bridge method, and calls a guard method on CompatUtils under a name that is being renamed. It also carries a book-keys accessor that is being retired along with similar ones elsewhere. Each remaining accessor should reach its target through the classes' current API, with its guard condition and null/no-op fallback exactly as before.

Every helper here follows one pattern: call a guard, compare it with zero, then either forward to an app class or return null or do nothing. The broken points are the forwarding calls. The colour setter guards on CompatUtils.check(). The reader accessor casts the callback to NewBookReadActivity.ReadCallback and reads this$0. The shelf helper calls the static BookShelfFragment.fetchBooks(fragment, list). There is also ۦۨ۟ۨ, which returns AppService.getBookKeys() when a bugly-package guard is at or below zero.

For the reader callback I will use the shared outer-reference lookup, OuterRef.of, which the other helper classes are adopting for the same job. I will give it an explicit NewBookReadActivity type argument so the result stays typed as the activity. This is better than keeping the cast to ReadCallback and reading the field by name, because that ties the helper to the callback's inner layout. For the shelf, the static bridge goes away and the helper casts to BookShelfFragment and calls showDeleteConfirm with the list directly. For the colour setter, the guard call becomes CompatUtils.guardValue(), matching the rename made in the sibling helpers. The book-keys accessor is dropped, like the comic-details and book-keys accessors in the other helpers. That also lets the AppService, bugly guard and ResultHelper imports go.

The comparisons must not move. The button colour is set only when the guard is strictly greater than zero. The reader accessor returns null when its guard is at or below zero and the outer reference otherwise. The shelf call runs only when its guard is at or below zero. Zero is the edge case in each of them, and I am keeping each one exactly as written. Before removing ۦۨ۟ۨ I still need to search for callers. Any that remain have to be changed or removed together with it, or the build breaks in another place.

A test should pin down several things. The reader accessor, given a ReadCallback, returns its owning NewBookReadActivity when the guard is positive, and null when the guard is zero or negative. The shelf helper calls showDeleteConfirm with the same list instance only when its guard is zero or negative. The button colour is applied only when guardValue is strictly positive. It is also worth checking that nothing still refers to the removed book-keys accessor.